Several parameters and locals across the project carry misspelled or misleading names. Examples are _statsnt for a statement, _cmltd for an id, and _guid for what is really a choice command. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this class, _initialize takes a final String argument named _statsnt and copies it straight into _cvstatement after innerInitialize resets the fields. Nothing else is done with it. The name is just a typo for "statement". The doc comment above the method repeats the typo, so it has to be fixed in the same edit or it will describe a parameter that no longer exists. The order stays as it is: innerInitialize first, then the plain assignments with no validation.

Renaming a Java parameter does not change the signature callers bind to, because only the positional types matter. So call sites need no edits. The same cleanup applies elsewhere: _cmltd/_cmlseletedmultichoice in the cmultiple initializer, _guid in _setmultichoice, and assorted locals like _crttype, _bwo, _ivbcv and _ivicon. There is no new logic to test. The check is that the project still builds and that _get_cvstatement returns whatever was passed as the last argument.